The ticket-evaluation binding class, SobotLayoutTicketEvaluateBinding, finds its child views through an unclear helper, c_2.c, imported from a package named wu. Its sibling bindings implement an unclear interface named a_2. Nobody can tell what these helpers do or who owns them. They also block the bindings from moving onto the standard AndroidX view-binding library that the rest of the UI code expects. The binding classes should rely only on AndroidX view binding for child lookup and for the binding contract. Their behaviour must stay the same: the same required views, the same casts, and the same missing-view reporting.

Today the bind method of SobotLayoutTicketEvaluateBinding walks a labeled missingId block. For each field it sets id to an R.id value and calls c_2.c(id, rootView). It casts the result to the expected widget type (SobotEditTextLayout, EditText, Button, LinearLayout, RatingBar, TextView) and breaks out of the block when the result is null. The root itself is cast to SobotMHLinearLayout for sobotEvaluateContainer, with no lookup at all. The class already declares that it implements androidx.viewbinding.ViewBinding, so here the only dependency on the unclear code is the wu.c_2 lookup. In sibling bindings such as SobotActivityPostLeaveMsgBinding, SobotTicketDetailFootItemBinding and SobotChatMsgItemEvaluateBinding, the class also implements z5.a_2. That is why those need the interface swapped to ViewBinding as well.

The cause is simply that child lookup goes through a helper whose meaning isn't evident from its name or call shape. From the call sites it takes an id and a root and returns a view or null, which is the contract of ViewBindings.findChildViewById. I'll replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap them carefully at every site. I'll keep the explicit casts and the null checks exactly as they are. I could instead wrap or keep c_2 and just rename it, but that leaves a private, unclear dependency in place. The standard call is what these bindings should use. The wu.c_2 import then goes away and the androidx.viewbinding.ViewBindings import comes in.

Edge cases stay as they were. The order of lookups is unchanged, so the first missing id is still the one reported through the id variable after the block. A view under the right id but of the wrong class still fails at the cast with ClassCastException rather than through the missing-view path. The root cast to SobotMHLinearLayout is untouched. One thing I should still check is whether findChildViewById searches the same subtree as c_2.c did. Probably both search descendants of rootView, but if c_2.c behaved differently, a layout that currently binds might start failing.

Beyond this file, every other binding that imports wu.c_2 or z5.a_2 needs the same treatment. Once nothing references them, I should look at whether wu.c_2 and z5.a_2 can be deleted. The module also has to depend on the AndroidX view-binding artifact. That is likely already true given the existing ViewBinding import, but it still needs a look.

A test should inflate sobot_layout_ticket_evaluate and check that bind returns non-null fields of the right types for all the required ids. It should also cover a layout variant with one child removed, asserting that bind throws and names that id. A wrong-typed child should still produce a ClassCastException.